Our Retrofit service interfaces import Retrofit's HTTP annotations under aliases such as p, PutRequest, PathParam and BodyParam. That hides which HTTP verb an endpoint uses, and the aliases differ from file to file. Every interface, including RuleService, should use Retrofit's standard annotation names so each endpoint reads plainly and consistently.

In RuleService, retrofit2.http.PUT is imported as p, so updateRuleStatus is marked @p("/rules/{ruleId}/status/{status}"). Nothing on that line says it is a PUT unless you check the import. GET, Path and Query in the same file already use their real names, so the alias is the only odd one. I want to drop the "as p" import and write @PUT directly, keeping the path string and the @Path("ruleId") and @Path("status") parameters as they are. The request itself stays the same: same verb, same path, same placeholders.

Keeping the alias and documenting it would still leave each file with its own naming. The same cleanup applies to DevicePreferencePluginService, SettingsPluginService, DeviceUpdateApi, DeviceIconApi and ModeService, and probably a few more files. Each one has to drop every use of its alias, or it will not compile. No new test is needed. The existing service tests should still show the same methods and URLs being sent.